The payroll screens leak database resources and can crash. The query that lists a worker's thirteenth-salary accounts never releases its statement, result set or connection, so they pile up with each use. The payslip report has two problems. When the month lookup finds no row, it throws a number-format error outside any error handling. When report filling fails, it still tries to open a viewer on an empty report, and its connection and input stream are left open. Resources should always be released, a missing month should just mean no birthday greeting, and no viewer should appear without a report.

In the thirteenth-salary method, `st` and `rs` are declared inside the try block and are never closed. The connection `con` is never closed either. When an exception reaches the `e6` catch, nothing cleans up. My plan is to declare the statement and result set as null before the try and assign them inside it. A finally block then closes `rs`, `st` and `con`, each in its own try/catch for SQLException, so one failed close does not stop the others. I need to check that `con` is not used later in this class after this method runs, because closing it here would break any later use.

In the payslip path, `mesfolha` starts as an empty string and is filled only if the query returns a row. `Integer.parseInt` on an empty string throws NumberFormatException, and the existing comment notes this happens outside the try. I could wrap the parse in a try/catch, but a length check is simpler and states the intent. An empty `mesfolha` becomes -1, which can never equal a birth month in the range 1 to 12, so the greeting is skipped. A non-numeric, non-empty value would still throw. That is left as is, on the assumption that the column is always numeric when present.

At the end of the report method I close the objects the report used: the connection behind `rs8` (reached through `getStatement().getConnection()`), `rs8` itself, `con8`, and the `is8` stream. Each close has its own guard. The `rs8` connection is closed before `rs8` itself, because calling `getStatement()` on a closed result set may throw. The JasperViewer is created only when `jasperPrint8` is not null, so a failed fill no longer opens a viewer on a null print.

Tests should check three things. With no month row, the report runs without an exception and shows no birthday message. If filling throws, no viewer opens and no stream stays open. After repeated runs of the thirteenth-salary query, the number of open connections does not grow.